When a user opens one item group from the read-only check report of an order, the details screen opens but does not know which order it belongs to, so it cannot load that order's results. Tapping a group should open the details screen for the same task. The report screen should also fit the shared base screen setup that other screens in the app use.

Today, `onCreate` in this report activity sets its own layout, keeps its own `mContext` field and calls `initView` itself. It then fetches the item list and, only after that, the results, because `dataSort` matches results against the list. The base activity probably now owns the layout and context: it likely asks each screen for its layout through `getMainViewResId`, then runs `initView` and `bindListener`. So I return `R.layout.activity_jiance_baogao` from `getMainViewResId`, drop the private `mContext` in favour of the inherited one, stop calling `setContentView` and `initView` here, and add an empty `bindListener`. I still set `mContext = this` and keep the list-then-results order. I need to check that the base class really calls `initView` after inflating, or the grid will never be bound.

For the item click, `OrderMsg.jianCeItem` is set from `typeItems` by the group's PARENT before `JianCeDetailsActivity` starts, but the intent carries no task. The details screen probably reads a "jsonObject" extra holding a JSON string, the way it does elsewhere. I therefore put a small JSON object with just `TASK_ID` set to `mTaskId` into that extra, instead of inventing a new key that the details screen would also need to learn. A test should tap a group and check that the started intent's "jsonObject" parses to the same TASK_ID the report was opened with.